Two tests in WebPageJobsTest, the one for an in-app web link that opens a page with the signed-in user and the one for a web link whose target URL has a percent sign, repeat the same setup. Each builds a plain activity, opens the link, checks the "request" extra, starts WebViewActivity, idles and finds the web view. The percent-sign test also skips checking that a web view was found. I want the shared flow written once so both tests read as just link, expected request and the assertions that matter. More link tests are probably coming, and the copies would drift apart.

Right now each test builds an Activity with Robolectric and calls openLink with an sns://circle?type=inner_web URL. It asserts the intent's "request" extra equals the decoded URL, builds WebViewActivity from that intent, idles for 200 ms via StartTestSupport.idle and locates the WebView with webViewIn on android.R.id.content. The first test asserts the web view is not null before checking the last loaded URL and the communityuserid header of "102". The second test passes webViewIn's result straight to shadowOf without a null check, so a missing web view would fail less clearly there.

I'll pull the flow into a private static helper that takes the link and the expected request string. It does the open, the extra assertion, the activity build, the idle, the lookup and the assertNotNull, then returns the WebView. A JUnit rule or setup method doesn't fit, because the link differs per test and the intent is created mid-flow. Returning the WebView, not the activity, is enough, since both tests only use shadowOf(web). The per-test assertions stay in the tests: the loaded URL in both, and the header check only in the signed-in one.

Behaviour must stay the same. The 200 ms idle stays, the request assertion still runs before the page is built, and the percent-sign case still expects "off=50%" in both the extra and the loaded URL. The percent-sign test gains the non-null check, which only tightens it. No other file needs changing. The helper gets a short comment so later tests in this class can reuse it.